The solar-term names in the subscribed-festival list come from a separate helper that other code has stopped using. Solar-term names should come from the one festival helper the rest of the app now uses, so that the names match everywhere.

SubscribeFestivalPresenter steps through the days one at a time. For each day whose jieqi is not -1, it builds a NewFeast of type FestivalType.JieQi, using JieQiHelper.getJieQiName(oneDay.jieqi) for the name. Other code now imports FestivalHelper in place of the older SolarTermUtil, aliasing it so its call sites stay unchanged. This presenter should read names from that same helper rather than keep a second source.

I swap the import to FestivalHelper and call getSolarTermName with the same jieqi index. The -1 guard, solar and lunar dates, and day-by-day loop stay as they are. I still need to confirm that getSolarTermName uses the same index base as JieQiHelper, or every name shifts. I also need to check whether anything else still uses JieQiHelper. A test should check a few known jieqi indices, say the first and last, against their names in the subscribed list.